On devices set to a comma-decimal locale such as German, the order amount comes out as "250,00" instead of "250.00". The amount sent at login then doesn't match the order, so payment fails. The amount should always use two decimals with a dot, whatever the device locale.

The order-amount getter in OrderDetails formats instance.amount through a DecimalFormat built from "0.00" alone. That always gives two decimals with half-even rounding, so "99.999" becomes "100.00". But with no symbols passed, the decimal separator comes from the default locale, so under Locale.GERMANY the result is "250,00". The parsing side, Double.parseDouble, is not locale-dependent, so only the output is off. The login reply echoes the amount, and the SDK checks it against the order, so the comma breaks that check. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and rounding and only pins the separator. A "0.00" pattern has no grouping, so US symbols add no thousands separators. Switching to String.format would need its own Locale argument and could round differently, so I keep DecimalFormat. The comment above it needs to say the dot is fixed.

A test should set Locale.GERMANY, run a PIN login for "250.00", and assert that getOrderAmount returns "250.00". It should restore the default locale in a finally block.